The euro top-up test in WalletsTest assumes the EUR wallet always shows 1,582.08 after topping up. Another test in the same class may top up that wallet first, so the balance can differ and the test fails depending on which tests run and in what order. The check should hold whatever balance the wallet had beforehand.

Right now topUpQuote opens the wallet screen, picks the euro row and goes to the buy-currency screen. After Done, the test asserts that the transfer screen shows "EUR  Currency wallet label" next to the literal "1,582.08". That number is really a starting balance of 1,000 plus the 582.08 bought, and it only holds if no earlier test in the class has already topped the wallet up. So the assertion depends on test order rather than on behaviour.

I'll read the balance after picking the euro row, before ivAddWallet is clicked. I take the text right after the "EUR  Currency wallet label" entry, strip the commas and parse it as a BigDecimal, then keep it in a field. The final check expects that value plus 582.08, formatted with Locale.UK and "%,.2f" so the grouping and two decimals match what the screen shows. I use BigDecimal and not double so the sum has no rounding drift. Resetting wallet state between tests would also work, but it is heavier and depends on the backing fake. This test still pins down that a top-up adds exactly the quoted 582.08.